The budget screen and its CSV exchange fail German users in several ways. An amount typed with a decimal comma, such as "50,5" or "9,5", should be accepted and stored as 50.50 or 9.50. An amount that is only "." or "," should be refused with the usual "Bitte alle Pflichtfelder ausfüllen!" message. Descriptions containing a semicolon, a line break or double quotes should export as valid CSV and import back unchanged. Import should also work when the file sits in a folder whose name contains a space. Today these cases lose or corrupt data.

The current budget test only types amounts with a decimal point ("50.5", "9"), and its export check uses plain descriptions like "Essen" and "Gehalt". The serializer behind it writes each field as is and reads each line back with str.split(";"). The import path is built from the URI with path.toString().replace("file:/", ""). That works for the simple test data and for a cache file with no special characters. It breaks for the inputs people actually use. A German keyboard gives "9,5". A description can hold "Essen; Trinken" or a quoted word across a line break. A folder called "mein Ordner" shows up in the file URI as an encoded space, so the stripped string names a file that does not exist.

For the amount field, the test should confirm that a comma decimal is read as a decimal. After entering "9,5" for "Kino", the first outgoing row must start with "9.50 € | Freizeit". A lone separator, "." or ",", has no digits, so I want it treated like an empty amount: the required-fields toast appears and nothing is saved. I reset ShadowToast before the lone-comma entry so the assertion really comes from that entry. After the rejected comma entry the outgoing count stays at 3, which shows no extra row was written. Where the amount gets normalised still needs a look in the entry dialog code. Normalising once at input probably keeps "12.50"-style storage unchanged for everything downstream.

On export, a field needs quotes when it contains the separator, a quote or a line break, and inner quotes are doubled. The expected file has to reflect that. "Gehalt\n\"März\"" is written as "Gehalt, then a second physical line "März" followed by its closing quote and the remaining fields. "Essen; Trinken" is quoted whole. The header stays as it is, and plain numeric fields stay unquoted. The stream builders for both budget and work time probably need this, and WorkhoursTest should expect the project "App; Web" quoted in the same way.

On import, a plain split cannot work, because a quoted record may span several lines. The reader therefore needs a record splitter that takes the current line and the reader, and pulls more lines while a quote is still open. I use it for both the work-time and the budget import. Since it also keeps trailing empty fields, the old comment about String.split dropping them no longer holds. The four-field case for work time still needs to give an empty project name. For the path, Uri.getPath() returns the decoded path, so new File(path.getPath()) replaces the string stripping.

While I am in the serializer, the FileWriter gets closed in a finally block. That way a failed write does not leak the handle, and the mail still starts only after the file is complete. The FileInputStream used by both imports is likewise closed in a finally block.

The budget round-trip test copies the export into a "mein Ordner" folder under the cache. It deletes one transaction so the import visibly replaces the table, then imports the copy and expects "Import erfolgreich". It then compares description, category and need for every row: "Gehalt\n\"März\" 5 1" and "Essen; Trinken 1 3". This pins down quoting, multi-line records, the decoded path and column alignment after a quoted field together. The work-time test mirrors this with a file named "mein import.csv".